The UI tests for the community screens (post detail, post editor, ask/answer and the other forum screens) drive the app by calling performClick or performItemClick on views directly. Those calls fire the click listener even when the view is hidden, disabled or not on screen, so a test can pass on an interaction a real user could never perform. One likely case is the reply send button on the post detail screen. I want every tap in these tests to behave like a user's tap and fail when the target cannot actually be touched, so the tests catch broken layouts and visibility logic.

Right now every interaction in these tests is a direct listener call. In the post detail test that means the toolbar's more-operations button, the praise icon, the share icon, the focus layout, and the entries in the operations dialog and share sheet. Rows found by climbing from a text view up to the child of a RecyclerView or ListView are clicked the same way. performClick runs the OnClickListener without looking at visibility, enabled state or whether the view is attached and laid out. The editor test goes further and calls performItemClick on the topics ListView with a hand-picked child, position and id. None of these checks anything a user would run into.

I plan to route all of these through one shared helper in AppTestSupport, a static tap(View), plus tapItem(ListView, position) for adapter item clicks. I want tap to refuse a view that is not shown or not enabled, then dispatch the click. tapItem should resolve the child for the position itself, so callers stop passing getChildAt indexes that can drift from the position. Putting this in one helper is better than adding isShown asserts before each click. The rule then lives in one place, each call site stays a single line, and tests written later get the check automatically.

The stricter helper should expose at least one real gap in the post detail reply flow. The test sets text in the edit field and clicks include_section_post_editlayout_btn_send. As I read the layout, that button only becomes visible while the keyboard or the emoji panel is up, and Robolectric brings up no keyboard. The old call worked only because it ignored visibility. A user would first have to open a panel, so the test should do the same: tap include_section_post_editlayout_iv_emoji to open the emoji panel, then tap send. I'll add a short comment there, because that extra tap looks pointless without it. I don't want to make the send button always visible or skip the check for that one call. That would bring back the blind spot this work is meant to close.

There are a few edge cases. For rows reached through getParent, the climbed-to row has to be the clickable, visible item view, not some inner wrapper. The same goes for the share-sheet cell whose parent holds the listener. Views found by viewWithText in a dialog's decor view must be shown inside a dialog that is actually showing. For the delete flow, the second dialog ("删除贴子") comes from getLatestDialog after the first tap, so the ordering must stay as it is. If tap finds a view that is shown but disabled, it should fail loudly with a clear message, not do nothing.

This is not limited to one file. The ask/answer test, the editor test, and the screens test that covers agency parents and impression floors all use the same direct calls. They should all switch so the behaviour is consistent. Other test files in the module probably use the pattern too and need a look.

For verification, every existing scenario should still pass through the new helper, with the same request parameters asserted: praise "isPraise", reply "postMasterId", delete, follow, collect and cancel-collect, and "Share1_weixin" for the share record. The helper itself should be pinned down so that tapping a GONE or INVISIBLE view, or a disabled one, fails the test. Then a regression that hides a button can no longer slip past.